In the web view main screen, the view whose fixed height is extended by the status bar height grows again every time the binding re-executes. Its height keeps increasing with each rebind. The adjustment should happen only once, on the first binding, so the layout stays stable.

Right now the block in the binding's execute path reads the view's layout params. If the height is a fixed positive value, it adds ScreenUtil.getStatusBarHeight(context) to it. The condition only excludes null layout params and non-positive heights such as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so nothing records that the adjustment already happened. Every later executeBindings pass, such as when a variable changes, adds the status bar height again to the already-enlarged height. I want to gate it on the dirty flag bit 0b1000000, which is probably the bit set only on the initial invalidate-all binding. That makes it run once per binding instance.

A tag on the view or a stored original height would also work. But checking dirtyFlags fits how generated binding code already decides what to recompute, and it needs no extra state. I still need to confirm that this bit is set on first bind and not by later variable changes. A test should bind, trigger a rebind, and check the height grew by exactly one status bar height. It should also check that MATCH_PARENT and WRAP_CONTENT heights are untouched.